Tapping the header of a home row does nothing useful today. The history, live, purchased, recent-channel and subscribed-channel rows should each open their own see-all screen when their header is tapped. The history, live and purchased screens should open with the tapped row's data. Users expect a row title to lead to the full list. At the same time, the video adapter no longer matches the renamed like, allowed and watch-later flags on the shared data model. It has to follow those names so that like, unlock and watch-later updates still refresh the right cards.

The home VideoAdapter keeps its rows in a private homePageVideoList. It has several mutators that walk that list and patch one video in place. The like update sets contentLike and likesCount on matching top-level rows, and it does the same inside each row's nested data list. markVideoAllowed sets allowed to 1 on matching videos. For rows of a channel it sets allowed only when subscriptionType is 1, and leaves other rows of that channel alone. The watch-later update sets watchLater on rows whose videoId equals the given one, and a null id matches rows whose id is also null. Each of these calls notifyItemChanged on the touched position. Nothing in the adapter handles a tap on a row header.

Two needs meet here. First, the shared Data model now exposes these flags as isContentLike, isAllowed and isWatchLater. The adapter has to write to those names or it won't compile against the model. Only the names change. The values stay the same, 1 or 0 for likes, 1 for allowed, and the watchLater argument as passed. The loops, the subscriptionType guard and the notify calls stay as they are. Second, home rows need header navigation. A new NavigationRoot enum names the five row kinds: HISTORY_FRAMENT, LIVE_FRAGMENT, PURCHASE_FRAGMENT, RECENT_CHAANEL_FRAMENT and SUBSCRIBED_CHANNEL_FRAGMENT. The misspellings come from the enum itself, and I keep them as declared.

For routing I don't want a new dispatcher with its own fragment transactions. The project already has split-out click listeners. SeeAllClickListener takes the replace-fragment callback, the row Data and an integer kind. NavigationClickListener takes the callback and a kind. So I add a private extension on OnClickActionReplaceFragment inside the adapter. It switches on the root and calls onClick(null) on the right listener. History, live and purchase go through SeeAllClickListener with kinds 2, 3 and 4, because those screens are seeded with the tapped row. Recent and subscribed channels go through NavigationClickListener with kinds 1 and 2, and carry no row data. Making it an extension on the callback keeps the call site short from inside the adapter. I make the when exhaustive over the enum with no else branch. That way a future row kind fails to compile until someone routes it. The FragmentActivity parameter goes unused for now. I keep it in the signature so callers can pass it if a route later needs it.

Passing null as the view to onClick only works if neither listener reads the view. I still need to check SeeAllClickListener and NavigationClickListener for that. The kind numbers are only meaningful inside those listeners. I also need to confirm that 2, 3 and 4 on the see-all side, and 1 and 2 on the navigation side, really select the history, live, purchase, recent and subscribed screens.

homePageVideoList loses its private modifier. The row holders probably need to reach the backing list, for example to hand a row to the see-all screen. The catch is that outside code can now change the list without a notify call. clearVideos and the existing mutators still notify, but any outside writer has to notify itself. Other places that read the renamed Data fields also need updating. That includes the new VideoHolder and whatever else touches likes, allowed or watch later.

A test should check that each NavigationRoot value reaches the intended listener and kind. For the three see-all routes it should also check that the tapped row's Data is passed along. It should also check that the like update sets isContentLike and likesCount on both top-level and nested matches. Further cases: markVideoAllowed sets isAllowed to 1 for a matching videoId. For channel rows it sets isAllowed only when subscriptionType is 1. The watch-later update sets isWatchLater on a null-id match as well as a normal one. Each change should trigger notifyItemChanged at the right position.